The activity-extras factories for the confirm automatic payment screen, and the other screens built the same way, depend on types named e.b.c_2, e.b.e_2 and h.a.a. Those names say nothing about what they do. A reader has to guess whether e_2.e checks for null, and the doc comments repeat that unclear name. These factories should be written against the standard dependency-injection types, so that the null handling on the extras bundle and the provider contract can be read straight from the code. What each factory returns should stay the same.

Right now ConfirmAutomaticPaymentModule_ProvideActivityBundleFactory implements c_2<Bundle> and holds an a<ConfirmAutomaticPaymentActivity>. provideActivityBundle passes module.getActivityExtras(activity) through e_2.e. The Javadoc says this means unchecked extras never reach the graph, but it names only e_2.e, so the comment explains nothing. My reading is that these are the dagger Factory, Preconditions and javax.inject Provider types under short names. The rest of the factory and its shape clearly follow the usual generated-factory form.

I want to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I also want to call Preconditions.checkNotNullFromProvides, since that is the helper a @Provides method uses to reject a null result. I am not adding a wrapper or alias of my own. That would only swap one unclear name for another, and any reader of generated factories already knows the real names. The fields, the constructor, create and provideActivityBundle keep their structure, and only the types and the call change. I also reword the Javadoc so it names the real check.

The same pattern appears in the credit-card confirm, credit-cards, contact-person, ID/phone template edit and deposit-transfer factories, and probably in more beyond those. They need the same change, or the code base ends up half converted. Some of them use fully qualified names instead of imports. Their comments mention e.b.e_2.e and need updating too. I still need to check that nothing else uses the old names before they go.

A test should give the factory an activity with no extras and assert that the provide method throws a NullPointerException, not a null Bundle. A second test should pass a non-null Bundle and check that it comes back as the same instance.